The save-progress call in the lesson screens takes a boolean named `local`, but that name misdescribes the flag. It is true when a lesson is completed and false on back press. The flag needs an accurate name so call sites read correctly, with behaviour left exactly as it is.

In this activity the last-card handler, when `journeyData.status` is "LESSON", sets `isCompleteNeedToCall` and calls `callSaveUserProgressApi(local = true)`. `onBackPressed` calls it with `local = false` and relies on `onSaveProgressResponse` to close the screen. The word "local" suggests the save stays on the device. The flag really marks a save that must go through, one that then leads to the complete-lesson call. I am renaming the parameter in `LessonBaseNewActivity` to `isForceCall`. Because this file passes the argument by name, it stops compiling until both call sites use the new name.

I keep the named form, not positional `true`/`false` as the new Batch2Li2 and Batch4Dc4 activities use. The name explains the boolean at the call site. The values stay the same, so completion still saves before reporting and back press still saves and then closes. Other activities that pass `local =` by name probably need the same fix, so I will search for them. A check should confirm the project builds and that both paths behave as before.